The log-stat comparator in FilterLogStats never gives a real order. Any two non-null entries that differ compare as 1 in both directions, which breaks the Comparator contract. Sorting or deduplicating stats by role flag, user, hour and date should work consistently, whatever order entries arrive in.

For two non-null LogStats, `compare` returns 0 only when `confluenceRole`, `user`, the time check and `date` all match, and 1 in every other case. So `compare(a,b)` and `compare(b,a)` are both 1 for differing entries. Sorted collections or sorts that rely on this can misplace entries, miss duplicates or throw. The null-before-non-null handling is fine, and `iumRole` and path should stay ignored. I'll chain the keys instead. `Boolean.compare` handles the role flag, then user, then time, then date, each step running only while the result is still 0. For users and dates I use `String.valueOf` so nulls don't throw, though a null and the literal text "null" then compare equal. `compareTimes` only answers a yes/no question, so when it says the times differ I fall back to ordering by `getShortTime()`. That probably encodes the hour.

Transitivity holds only if `compareTimes` returning true agrees with equal short times. I need to check that. Tests should pin down antisymmetry for pairs differing in each key. They should also check that entries differing only in path or `iumRole` collapse to 0, and that a list sorts stably by role, user, hour and date.